The legacy list and history tests leave a gap. Nothing checks that a reservation booked through the old booking endpoint can be sent out to chosen drivers from the legacy "my drivers" push screen, or that the screen closes with its success result. The sign-in helper that keeps the legacy phone and plain-password account is also copied into more than one test class, so the copies can drift apart. Coverage should include pushing a fresh reservation to drivers 1 and 2, and the test classes should share a single legacy sign-in instead of each keeping its own.

The legacy test class signs in with `TestSupport.signIn` and then calls `setAccount` on the app with the phone and the fixed password "abc123", because the old screens read that stored account. That helper is private. The direct-call and reservation test class keeps an identical private copy. I want one definition, so I'm making it a static method with package visibility in this class. The other class can then call `LegacyListsHistoryTest.legacySignIn` and drop its copy. A shared base class or a new helper in `TestSupport` would also work. A static method in a class that already owns this behaviour needs the least new structure, though.

The gap in coverage is the push screen, `ActivityMyDriversPushing`. The driver-deleting screen in this same test already ends with result code 701. I expect the pushing screen to use the same code on success, so I'll assert 701. That still needs a check against the activity.

To drive the screen I need a real reservation id. I'll book one with the `newOrder.faces` call using the same phone and password query that the history check builds. I'll give it a far-future `useTime` so it is clearly a reservation and not an immediate order. The id is the second comma-separated field of the reply, which matches how the other test reads `newOrder` results. I parse it to an int and pass it as the extra "new_reservation_id", with "reserve_drivers" set to the array holding 1 and 2. These extra names have to match what the activity reads, so that needs a look before I rely on them.

On placement, the driver list has just been emptied. A push screen that only takes driver ids from the intent should not care about that, but it's worth keeping in mind if the activity checks anything against the favourite list. The push runs in the background, so I wait on `isFinishing` before checking the result code. That way the assertion doesn't race the request.

The test should pin down the end-to-end path: a booked reservation id and a driver array go in, and the screen finishes with result code 701. It should sit beside the existing deletion check. The import lists in these test files also get wildcard forms, which keeps them short as more activities, such as this push screen, get used across the classes.